The booking request in BookingProcessController passes a bare -1L as the cache expiry to the booking SpiceManager, with only a comment to say what it means. Cache expiry values across the app should read for what they mean, without needing a comment, so nobody misreads or mistypes one later.

Right now BookingProcessController sends BookSpiceRequest through bookingSpiceManager.execute with BookSpiceRequest.REQUEST_KEY and -1L as the cache duration. The comment above it says that -1 means the cached result is always expired. The number is easy to misread, and BookingFragment uses 0L elsewhere with the opposite meaning (accept any cached entry). RoboSpice has DurationInMillis, which holds named values for these cases. ALWAYS_EXPIRED fits here. I'd rather use the library's named value than add a local constant, because the library owns what these values mean.

The same cleanup is due in BookingFragment: the preferences request gets ALWAYS_EXPIRED and getFromCache in onRequestNotFound gets ALWAYS_RETURNED. Its other magic value, the "1" API version, and the bare SDK levels elsewhere are worth the same treatment. Behaviour should not change as long as ALWAYS_EXPIRED stays equal to -1. A test could check that the booking request is still never served from cache.